On newer Android versions, activities that register a broadcast receiver at runtime without saying whether it is exported can crash or be rejected. Every screen that listens for the app's own internal property, state and share broadcasts should register in a way that works on all supported versions and accepts only broadcasts from inside the app.

This screen, SettingMotionDetectionNew, registers mSetPropertyBroadcastReceiver with a plain registerReceiver call, using a filter for DoorbellApplication.ACTION_SAVE_PROPERTY. That call does not say whether the receiver is exported. When targeting recent Android releases, leaving the flag out for a runtime receiver whose filter holds only custom actions is an error. The action here belongs to the app and is probably only sent from inside it, so the receiver does not need to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because the compat version also covers older API levels without any version checks.

The same pattern appears in the other settings, network, sharing and Bluetooth screens, including the Kotlin one, so I'll change them all the same way. The existing comment about pairing with unregisterReceiver in onDestroy still holds, since that call does not change. I should confirm that every sender of these actions is inside the app. Probably they are sent with a package or through the app's own context, but that still needs a look. A test should check that the screen still gets ACTION_SAVE_PROPERTY sent from inside the app, and that registration does not throw on a recent API level.